The Hilt fragment base classes, such as Hilt_AboutFragment, call their precondition check and self-cast through unclear helpers, `c_2.c` and `d_2.a` from `x8`. They should use the standard Dagger Hilt internal utilities. That way readers can tell what each call does, and the generated-style fragment code matches the rest of the Hilt setup.

In onAttach, Hilt_AboutFragment copies the current componentContext into wrappedActivityContext before it calls initializeComponentContext. It then passes a condition to `c_2.c`, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition holds when that wrapper is null or still resolves through FragmentComponentManager.findActivity to the same activity. In inject, it sets injected first and then passes `d_2.a(this)` to injectAboutFragment. From usage, the first helper behaves like a state check and the second like an unchecked cast. I can't tell that from the names, so I'll swap in dagger.hilt.internal.Preconditions.checkState and UnsafeCasts.unsafeCast. These are what Hilt's own managers use, and they keep the same argument shapes.

I'm leaving everything else alone: the ordering of the capture, the condition, the message, and the injected flag going first. I'm not inlining a plain cast or an if/throw. Matching the sibling fragments is the point, and the same import pair needs replacing in ServerListFragment, ServerLocalUrlStepFragment, DrivesDetailsFragment and probably other Hilt bases. Afterwards I should check whether anything still imports `x8`. A test should pin down two things. A second attach to a different activity must still throw with that message. A re-attach to the same activity must still inject exactly once.